The AI recognize feature passes events between its view controllers and the central controller as bare integers. Examples are 4104 to request star info, 8193 to open a star page and 8201 to notify H5. In the result panel code, a reader cannot tell what a call does without looking up the number somewhere else. A typo in a code would go to the wrong handler or be dropped without any warning. I want every event dispatch and check in the result panel to refer to the event by a readable name, consistent with the rest of the feature, with no change in behaviour.

Right now AIRecognizeResultViewController sends raw codes. It sends 8201 when a clicked recognize item has type 8. It sends 8193 with the STAR_DETAIL or STAR_RELATION jump type when a star card or relationship card is clicked. It dispatches 4104 with a list of ids to fetch star info, 4108 with a params map to fetch VC recommend videos, and 4109 to cancel that fetch. AIRecognizeController routes these by bit: codes with 0x1000 set go to the Rx branch, and other codes with 0x2000 set go to the Tx branch. It then forwards the request and cancel family, 4104 to 4109 plus 4111 and 4112, to AIRecognizeOtherController. Nothing ties the numbers used at the send site to the ones checked at the receive site except that they happen to match.

I am giving these names through the shared IAIRecognizeEvents interface. That covers the receive-side segment, EVENT_RCV_*, and the transmit-side segment, EVENT_TRN_*. The segment masks are EVENT_RCV_SEGMENT and EVENT_TRN_SEGMENT, which replace the literal 0x1000 and 0x2000 checks in the router. I could add private constants inside this class instead. That would leave the sender and receivers free to drift apart again, and the other controllers are moving to the same interface anyway. So this file imports IAIRecognizeEvents and uses EVENT_TRN_AIRECOGNIZE_NOTIFY_H5, EVENT_TRN_AIRECOGNIZE_TO_STAR_PAGE, EVENT_RCV_REQUEST_STAR_INFO, EVENT_RCV_REQUEST_VC_VIDEOS and EVENT_RCV_CANCEL_REQUEST_VC_VIDEOS.

The main risk is a constant whose value differs from the literal it replaces. Each name has to equal the old number exactly, or the bit routing sends the event to the wrong branch or drops it. EVENT_RCV_REQUEST_VC_VIDEOS must still be 4108 so it reaches the handler in AIRecognizeOtherController that reads key_qipu_id from the map. The payloads, arg1 values and mJumpFrom assignments stay as they are. The change touches only the event identifiers. The same replacement goes into AIRecognizeController, AIRecognizeOtherController and AIRecognizeRecogViewController. Any remaining literal codes elsewhere in the feature still need a look.

A test should check that each IAIRecognizeEvents constant equals its former literal. It should also confirm that a star-card click still reaches the Tx path with the STAR_DETAIL ordinal, and that the VC video request and cancel still reach the matching handlers in AIRecognizeOtherController.